Several API-level checks during app startup compare the SDK version against bare numbers such as 15 and 19. A reader has to remember which Android release each number means. The checks should say which release they target, and the startup behaviour should not change.

During initialization, isAshmemSupported returns false only when Build.VERSION.SDK_INT equals 15. Separately, initSdkContext sets OaidUtil.DISABLE_OAID_SDK when SDK_INT equals 19, and for SDK_INT 15 it loads AsyncTask early through Class.forName. These literals carry meaning only through memory or a nearby comment. I'll swap them for the framework constants: ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19. Those constants have exactly those values, so every comparison keeps the same operator and the same result.

I'm not rewriting these as range checks, and I'm not moving them into a shared helper. The conditions are deliberately exact matches on one version, and either of those would risk changing which devices take each branch. The comment above the ashmem check still says "API 15". It stays accurate, so I'll leave it alone. Nothing outside these checks needs to change. A test, if one is wanted, should pin down that ashmem is off only at level 15 and that the OAID flag is set only at level 19.